When a red packet is taken in a group, the handler saves the system line. The conversation list does not pick that line up as the chat's latest message. The list should show it as the last message, without a sound or notification, because it is only a system line.

In RedPacketMessageHandler, when flag is set, the code saves the message with MessageFacade.saveGroupMessage. It then fires CallbackUtils.receiveMessageCallback, but only when isChatVisible reports that chat open. So the message gets stored, but probably nothing updates the conversation entry. The list keeps whatever summary it had before. Other message paths seem to go through MsgNotificationUtil.playSoundOrNotify, which probably updates the conversation and decides about sound. Calling that same utility here, instead of writing the conversation update myself, keeps one path. I pass empty strings for the two text arguments. I pass message.getTargetType() != 1 to mark group versus single. I pass true as the last flag, which I expect to keep it quiet. I still need to check what that flag does inside the utility.

The call goes after the save and before the visibility check, so it runs whether or not the chat is open. The row side also needs TYPE_SERVER to render as a centred tip with serverText as its text. A test should receive a red-packet-taken message and check two things: the chat shows the system line, and the conversation summary shows the matching label.